When a user types a locality search in the vendor address form, the text goes into the request URL exactly as typed. Spaces, ampersands or non-ASCII characters can break or cut short the request, so suggestions come back wrong or not at all. The query should reach the server intact.

Today `GetSearchLocationSuggestions` builds the URL by string concatenation and appends `this.query` raw after `&query_string=`. A space makes the URL invalid. An `&` or `#` in the query splits or truncates the parameter. Non-ASCII locality names are not percent-encoded at all. The fix is to encode only the user-supplied value with `URLEncoder.encode(this.query, "UTF-8")`. `realCityId` is an int, so it needs nothing. I could rebuild the whole URL with a URI builder, but every other part here is built by concatenation, so encoding the single free-text value is the smallest consistent change.

Two caveats. `URLEncoder` does form encoding, so spaces become `+`; the server probably decodes that for query parameters, but it is worth confirming. The two-argument `encode` throws the checked `UnsupportedEncodingException`, so I need to check that the surrounding code in the task already catches it, or add handling. A test should send a query containing a space, an `&` and a non-ASCII character, and check that it arrives as one correctly encoded `query_string` while the other parameters stay as before.